Several Robolectric tests reach a screen by building it directly from a hand-made Intent. This bypasses the path a shopper actually takes to get there, and some of these tests duplicate checks that already exist elsewhere. One example is the test in ClassicLayoutJobsTest that opens OrderDetailActivity by its ID extra and then taps the product row. These checks should run as part of the real navigation flows, so that what gets tested matches how the app is really used, and the duplicated standalone tests should go away.

ClassicLayoutJobsTest has a test named anOrdersProductRowOpensTheProduct. It builds OrderDetailActivity from an Intent it creates itself, with MYACCOUNT_ORDERDETAIL_ID set to 100001. It waits for "坚果礼盒" to show, taps checkout_product_sigleitem_layout, and asserts that the next started activity is ProductActivity. ClassicAccountTest already reaches OrderDetailActivity through the app: it follows the started Intent from the account screen and waits for the same product name, the address, the payment method and the status. That is the more honest place for the product-row tap. Keeping a second entry point built from a fabricated Intent adds little, and it can drift away from the extras the list screen really sends. I am moving the tap and its ProductActivity assertion to the end of that flow and deleting the standalone test here.

Once the test is gone, this file no longer uses OrderDetailActivity, ProductActivity or RuntimeEnvironment, so those imports go. I still need to check whether Intent, Activity and the shadowOf import are used by the remaining tests before I touch them. The test that stays should confirm that tapping the row on a detail screen reached through navigation starts ProductActivity. The same idea applies to the related tests being reworked: the price-drop notice is reached from the product page, and the transfer accounts from the paid order's detail. In each case the checks run on screens the app actually opened.